In the installed apps screen, two things go wrong. Tapping "Retry" on the extraction failure snackbar leaves the failed app listed twice among the pending apps. Refreshing the restorable state while a search is filtering the list can crash when an app in the batch isn't currently shown. Both should behave gracefully.

The snackbar's retry action calls extractApp with pendingApps.get(0), which leaves that entry in the list. The comment I'm about to write says that extractApp adds the app again, so the pending list grows a duplicate on every retry. Taking the entry off with remove(0) before handing it over keeps a single copy. I'd rather do that than make extractApp skip apps that are already pending, because that method is probably used by the first extraction too. I still need to look at how pendingApps gets drained after a success or failure, to be sure nothing expects the entry to still be there during the call.

refreshInstalled assumes that adapter.indexOfApp always finds each app and passes the position straight to getApp. While a search filters the adapter, the app can be missing. I expect the index to come back negative then, and getApp fails on it. Skipping entries when the position is below zero fixes that, and the javadoc should say so. A test should cover a refresh with a filter active, and a retry after a failure, checking that pendingApps holds the app exactly once.